When a download is restarted or the downloader screen shuts down, leftover work from the previous attempt keeps running. The old task's download thread can still report into the new download's progress and result, FTP connections stay open, and the scheduled restarter can fire later. Restarts and shutdown should leave nothing from the old attempt running.

Right now, when a download is (re)started, I cancel the existing asyncTask if it isn't already cancelled and then create a new DownloadTask with a fresh DownloaderCallback. Cancelling only interrupts the task, though. Its worker thread can keep going and call back into its own callback, so it can touch the dialog and progress that now belong to the new download. DownloadTask already has a release() method. I'll call it on any non-null old task before replacing it, which should cut the link between that task and the callback. downloadSuccess is written on the download thread and read elsewhere, so I'm making it volatile. In the error path where callback.hideDialog() runs, I'll also disconnect ftpClient so the socket doesn't linger. It's inside the same try/catch Throwable, so a failed disconnect gets logged and doesn't propagate.

On teardown, I currently cancel downloadRestarterTask and set it to null, but the downloadRestarter timer itself stays alive. I'll cancel it too so no scheduled restart fires after that. I still need to check whether downloadRestarter can be null there, and whether anything schedules onto it again later, because a cancelled Timer throws if you schedule on it. A test should check that starting a second download while the first is still running produces no progress or completion callbacks from the first task.